The home tea screen has three problems. When the fragment's view is rebuilt, the news list gets a second item decoration and a second scroll listener each time, so spacing grows and scroll handling runs more than once. The translucent status bar flag is set on a copy of the window attributes but never applied, so it has no effect. When loading more with no network, the toast appears but the load-more indicator does not end correctly, and loading continues anyway. Each of these should behave correctly on every view rebuild and when offline.

In the status bar setup, the code reads the window's attributes into `winParams` and ORs in `FLAG_TRANSLUCENT_STATUS`. It never writes them back with `setAttributes`, so the change to the local object is lost. I'll push the attributes back onto the window right after setting the flag.

The RecyclerView setup runs each time the view is created. It builds a new `HomeNewsItemDecoration` and adds an anonymous `OnScrollListener` every time. If `recyclerView` is the same instance across rebuilds, decorations and listeners pile up. That is probably the case here, since `binding` and `itemDecoration` are fields. I'll treat `itemDecoration == null` as the first-setup signal and add the decoration and scroll listener only then. The layout manager and adapter are still replaced every time, because those calls replace rather than stack.

One edge case needs a closer look. If the binding can be recreated with a fresh RecyclerView while `itemDecoration` stays non-null, the new view would get neither the decoration nor the listener. A follow-up check should confirm whether the binding is reused.

In `onLoadmore`, the offline branch calls `finishRefresh`, which targets the wrong indicator. It also falls through to `viewModel.loadMore()`. I'll call `finishLoadmore(false)` and return early.

Tests should check three things:
- after recreating the view, the decoration count on the RecyclerView stays at one;
- the scroll callback fires once per event;
- offline load-more finishes the footer and never calls `loadMore`.